RawJsonStringSerializer still depends on odd helper classes that don't belong to our serialization code. It reaches its string descriptor kind through an unusual nested-class form, and it reports an unsupported input through an unrelated Buffer helper followed by a dead `return null`. The serializers in this package should read as plain kotlinx.serialization code, and a rejected input should clearly fail with "Failed requirement."

Right now the static descriptor is built with `PrimitiveKind$STRING.INSTANCE`, a dollar-form name that is hard to read. The else branch of `deserialize` calls `Buffer$$ExternalSyntheticBUOutline2.m("Failed requirement.")` and then returns null. That helper probably throws, but nothing in this class says so. To a reader, the method looks like it could hand back null for input it doesn't handle, and the dependency on an okio class here has no clear reason. I'm replacing that pair with a direct `throw new IllegalArgumentException("Failed requirement.")`. That makes the failure explicit and drops the okio import. I'm also importing `PrimitiveKind` and writing `PrimitiveKind.STRING.INSTANCE`, so the descriptor kind reads as the ordinary nested STRING object.

The same cleanup belongs in OptionalLenientIntSerializer, which has the identical helper-plus-null pattern and uses `PrimitiveKind$INT`. The File, UUID, URL and URI serializers also still use unclear short type names instead of KSerializer, Decoder and Encoder, so I'm switching those too. A test should pin down a few things: a JSON string decodes to its unquoted content, other JSON values come back as their `toString()` text, and whatever takes the else branch now raises IllegalArgumentException with "Failed requirement." rather than returning null. The descriptor's serial name should stay "RawJsonStringSerializer".